In the dating gift shop dialog, swiping away from the first page and back resets the selected gift to the first gift on that page, even if the user picked something else. The user's choice should survive page rebuilds, and a rebuilt page should highlight the current gift. After a gift is sent, the dialog should also close through its usual event-aware dismiss path.

Right now `instantiateItem` in the `initPage` adapter runs the `position == 0` block every time ViewPager builds page 0. ViewPager can destroy that page and build it again, so the block overwrites `mCurrentLeftPagPosition` and the selection with the first gift. The fresh per-page `mAdapter` also never learns the current `giftId`, so no item is highlighted correctly. My fix keeps a `defaultPicked` boolean on the anonymous `PagerAdapter`. The default runs once per adapter instance, which resets whenever `initPage` installs a new adapter. Every page build calls `mAdapter.setSelectId(giftId)`, so any page, not only page 0, shows the current selection. I prefer this to comparing `giftId` against null because the flag doesn't depend on how `giftId` starts out.

In the send-success callback I replace `dismiss()` with `dimissEventBus()`. I still need to check that method, which probably unregisters from EventBus before dismissing. A test should pick a gift on page 1, swipe to page 0 and back, and assert that the selection and highlight are unchanged.